Pressing Enter on a hardware keyboard in the code entry field can start the code lookup twice, because one key press reaches the editor action listener more than once. One press should start at most one lookup, and soft-keyboard actions should behave as before.

In EnterCodeFragment the editor action listener calls validateMandatory on codeText for every callback. When it passes, the listener hides the keyboard, hides codeInvalidMessage and goes on to start the lookup. The comment says the listener consumes every editor action. A hardware Enter probably arrives once for the key-down and once for the key-up, each with a KeyEvent. So a valid code can start two AsyncTask lookups from a single press. I'll gate on the event: go ahead only when keyEvent is null, which is the soft keyboard's own action, or when its action is KeyEvent.ACTION_DOWN.

I put that check ahead of validateMandatory in the same condition. That way the key-up skips validation and whatever side effects it may have, and the listener still returns true, so the comment about consuming every action keeps holding. I'll add the KeyEvent import. The auth and linking listeners get the same guard. A test should feed a down/up pair and see exactly one lookup, and feed a null event and see one lookup.